The video detail screen no longer matches the API service, the status bar helper or the RecyclerView API that the rest of the app now uses. It calls service methods and a status bar utility under names that are out of step with the other activities, and it adds its list divider through a method named `h`, whose meaning is unclear. The screen should follow, recommend-list loading, status bar padding and list dividers all working through the same calls the other screens use, so the code stays consistent and keeps compiling as those shared pieces change.

Right now VideoActivity sends the follow request, a JSON body with the author id and a fixed platform of "2", through `apiService.followUser`. It loads recommended videos with `getRecommendVideos(page, model, newsItem.getId(), frequencyId)` and pads the top view with `StatusBarUtils.setStatusBarHeight`. It attaches `DividerItemDecoration` to `recommendRecyclerView` through `h(...)`. The shared pieces are being aligned across several screens. NewsFlashActivity, CommentHotNewActivity and ChangShaVideoActivity all move to `StatusBarUtils.setStatusBarPadding` and `addItemDecoration`, and the API calls move to names that state the endpoint, such as `getNewsFlash`, `getAudioVisualCommentaries` and `getThemeList`. If this activity stays on the old names it probably stops compiling, or it keeps relying on aliases that are going away.

I'm switching the follow call to `followAttentionMore` and the recommend call to `getVideos`, with the same arguments and the same observer types (`AddChanelInfo` and `NewsVideoList` wrapped in `FSNewsResultBaseBean`). That keeps the request body, threading and response handling as they are. The padding call becomes `setStatusBarPadding`, the helper the other screens already share. Calling `addItemDecoration` directly is the standard RecyclerView method, which is plainer than the unclear `h`. I'm not adding wrappers that keep the old names alive, because the other screens already drop them, and two names for one call would only drift apart again.

I still need to check that `followAttentionMore` and `getVideos` on the service interface hit the same endpoints and return the same types the old methods did, and that `setStatusBarPadding` applies padding rather than setting a height, since the old helper's name suggested height. A test should confirm that following still posts the same JSON body, that the recommend list still pages with the same `model` fallback, and that the divider and top padding still render.